Collection helpers are spread across several local classes in a `collections` package (CollectionUtil, CollectionUtils, EmptySet, ListUtil and others) that duplicate the Kotlin standard library. This makes call sites inconsistent and harder to maintain. All callers, starting with ViewActions, should use the standard `kotlin.collections` equivalents so that one implementation backs every join, size hint and empty set.

In ViewActions, copying links joins them with `CollectionUtil.joinToString(links, "\n", null, null, null, 62)`, a call whose trailing 62 is unclear. It is probably a default mask. Sizing the `item2` list calls `CollectionUtils.collectionSizeOrDefault(struct, 10)`, and `EmptySet` is imported from the local `collections` package. I want these calls on `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptySet` instead. That matches the `CollectionsKt` import the file already has. The other option would be to merge the local helpers into one class, but that keeps a second copy of stdlib logic.

The stdlib `joinToString` overload I call takes its arguments directly: separator "\n", empty prefix and postfix, limit -1, truncation "...", and no transform. Joined output should stay the same, but I still need to confirm that the old default mask really meant those values. The same swap is needed in UpdateChecker, UiText, KeyValueRepository, Application, GroupListContent, SettingsItemContent and ItemComposable, after which the unused `collections` imports can go. A test should check that the copied text for several links is them joined by newlines with no prefix or truncation.